When a player sends a private message with the msg command, the recipient's notification ping plays at the sender's position instead of their own. If the two players are far apart, the recipient barely hears it or doesn't hear it at all. The recipient should always hear the ping clearly at their own location. Separately, the command handler should report the command as handled, so the server doesn't also show the usage text.

In `run`, both message paths (each of which also records the last contact) call `target.playSound(p.getLocation(), Sound.NOTE_PLING, 1f, 1f)`. Here `p` is the sender. Because `playSound` on a player plays only for that player but at the given world location, the recipient hears the ping positioned where the sender stands. It fades with distance and is probably inaudible if the sender is far away or in another world. The sender's own ping already uses `p.getLocation()`, which is correct. So the fix is to pass `target.getLocation()` in both places, and nothing about volume or pitch needs to change. I'll check the rest of the command for similar calls, and probably the reply command as well.

The other issue is that `onCommand` delegates to `run` and then returns false. In Bukkit, returning false means the command wasn't handled, so the usage message from the plugin description appears even after a successful send. Returning true fixes that, since `run` already sends its own error messages. To test this, put the sender and the recipient far apart and confirm the recipient hears the ping. Also confirm that no usage line appears after `/msg`.